The invisible-activity provider interface no longer matches how it is used. Its implementation overrides an activity-created callback that the interface lacks, and the permission requester calls a launch method the interface doesn't declare, so the code won't build. The interface should match that launch-then-created flow, using a standard ComponentActivity so activity-result requests work.

Today InvisibleActivityProvider declares attach(holder: ActivityHolder) and getActivityAsync(listener: ActivityListener). The implementation does not follow that shape. It starts InvisibleActivity through an intent and overrides onActivityCreated, which the interface does not declare. InvisibleActivity calls invisibleActivityProvider.onActivityCreated(this) once its registrar has injected the lateinit provider. PermissionRequester hands its request tasks to a method the interface also lacks. I could adapt the callers to the older getActivityAsync and listener pair instead. The implementation and activity already agree on the launch-then-created flow, though, so I am changing the interface to match them. It gets a launch method that takes an ActivityRegistrant and an onActivityCreated(ComponentActivity) callback. Its KDoc states the order.

The activity type becomes androidx ComponentActivity rather than the unclear YA type. Activity-result registration needs ComponentActivity. InvisibleActivity's base class and the impl's override signature move to it as well. PermissionRequester switches to the new launch method at all three call sites. ActivityHolder and ActivityListener may become unused, and that still needs a look. A test should check that launching starts the activity, and that the created activity reaches the registrant passed in. It should also check that a second request while one is in progress still throws.